Code that reaches the account database through the account repository uses several different accessor names for the same object: getDatabaseHelper, getDatabaseController, getAccountDatabase and getDbHelper, depending on the caller. The QA calling menu, the background loaders, the notification scheduler, parsers, requests and layouts each pick their own name. This makes the code hard to read and search, and hides that they all share one database. Every caller should reach the database through one consistent accessor name. Nothing about what is read or written should change.

Right now the QA menu activity calls getDatabaseHelper() on the account repository in several places. It uses that to get the raw db and update or insert account_bundle rows, run the DISTINCT thread query on livechat, fetch the free credit bundle, and insert live chat and SMS messages. Elsewhere the same object comes from getDatabaseController(), getAccountDatabase() or getDbHelper(). BalanceRequest types the result as DatabaseController, and the calls it and other callers make (updateProductsTableByPin, dropTable, isSmsTableEmpty, getSmsMessagesForNumber, getDb) probably all land on that one class. So I read the four names as aliases that grew over time, not as separate databases. I still need to confirm that in the repository before collapsing them.

I am settling on a single accessor, getDatabase(), instead of keeping one of the existing names. The existing names each carry the wrong suggestion. "Helper" hints at SQLiteOpenHelper, "Controller" is vague, and "AccountDatabase" repeats the repository's own scope. A neutral name avoids that. I am not adding deprecated forwarding aliases, because they would let the mixed usage creep back. The repository itself has to expose getDatabase() and drop the old methods. Every caller has to be updated: this activity, ActiveBundleLoader, NotificationScheduler, CountryParser, AccountTypeLoadTask, SmsUpdateParser, BundleSearchLoader, LiveChatLoadTask, FreeCreditInviteLayout, BalanceRequest, StatusLoader, SmsThreadLoadTask, plus any others the compiler reports once the old methods are gone.

The risk is that one of the old accessors returns a different instance, or builds a new one each time. If so, collapsing them would change lifecycle or threading. I need to check the repository implementations before removing them. The compiler should catch any missed caller, so there is little room for silent misses. A test should confirm that getDatabase() returns the same instance on repeated calls. It should also check that a free credit bundle inserted from the QA flow is the one that getFreeCreditBundle() returns, and that an SMS saved through insertSms shows up in getSmsMessagesForNumber.